The binding classes cast every findViewById result to its field type, even though the lookup already returns the type the variable asks for. These redundant casts show up as warnings and make the bind code noisier than it needs to be. We want them gone across all the binding classes, including the address screen, without changing how binding behaves: a missing view should still be reported, and a view of the wrong type should still fail the same way.

Right now each lookup in bind, such as ivAddressBack, llNullAddress, refreshview and tvAddressAdd, is written as an explicit cast of rootView.findViewById(id), followed by a null check that breaks to missingId. findViewById is generic in its return type, so it infers the target type from the declared variable. That makes each cast redundant. I will drop the casts and leave the declarations, the id assignments and the null checks as they are. I am not switching to a typed helper or changing the field types, because the variable type already says everything the cast said.

The main thing to keep is behaviour on a type mismatch. With the generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under the same id therefore still throws ClassCastException at that line and does not break to missingId. That means the existing comment above ivAddressBack stays accurate. Comments in other binding classes that say "the cast throws" need rewording, since no cast is written any more. The generic signature probably depends on the compile SDK level, so that is worth confirming before the change. The same edit applies to the other binding classes. A test should check three things: a complete layout binds, a missing id still produces the missing-view error, and a wrongly typed view still throws ClassCastException.